In the search results adapter, the code that formats holiday and shift dates is cluttered. Each branch of the date-mode switch copies a shared formatter into a throwaway local, formats into a string oddly named "orientation", and only then sets the text. The formatting should read as one direct step so the binding logic is easier to follow. Displayed dates must not change.

In the binding code, both the holiday branch and the shift branch switch on dateMode. Case 1 uses monthDayFormat and the default uses dayMonthFormat. Each branch assigns the formatter to a final local (format1 or format2). It then formats newCalendar.getTime().getTime() into a String named orientation or orientation2 and passes that to setText on holder.holidayDate or holder.shiftDate. The locals add nothing. The formatter alias is only a second reference to the same field, and the name "orientation" has nothing to do with dates, which makes the code misleading to read.

I'll inline the expression and call setText directly with monthDayFormat.format(...) or dayMonthFormat.format(...), in the same four places. The formatter field, the timestamp argument and the branch choice all stay as they are, so output is identical. I'm keeping the switch structure instead of collapsing it into a ternary. That keeps the edit small and leaves room for more date modes. A pulling helper out for holidays and shifts would be reasonable but goes beyond this cleanup. There are no new edge cases. A test, if one exists, should check that mode 1 and the default mode still produce the month-day and day-month strings for both holiday and shift items.